PrivacyHintView passes raw integer IDs to the layout inflater and to getColorCompat for its layout and background colour. These numbers are unreadable, and they break silently when resources are renumbered. The view should refer to its layout and colour by resource name, the same way it already refers to its child views.

In initView, PrivacyHintView inflates its layout from a hard-coded integer, attaching it to this, and sets its background from another hard-coded integer passed to getColorCompat. The child lookups next to them already use R.id names such as privacy_image, privacy_hint_text and privacy_hint_setup_button. A bare number says nothing about which resource it means. It also stays fixed while the generated R values can move whenever resources are added or removed, so the view could end up inflating the wrong layout or painting the wrong colour with no compile error. I'm replacing the two numbers with R.layout.privacy_hint_view and R.color.story_privacy_hint_background, which matches the symbolic style the file already uses.

Because R.id is already used in the file, R is probably imported already, but I'll confirm that. Both names need to exist in the resources and must be the ones the old numbers pointed to. Inflation still attaches to this, so the findViewById calls still work, and the attrs handling is untouched. Other classes with the same raw-integer pattern are being converted in the same way. A test should inflate the view and check that the three children are found and that the background matches the named colour.